The game level view is hard to read and maintain. Parameters have uninformative names such as paramInt and paramBundle. The background colour is a raw number. A local is computed and never read. The thread flag called resume actually means "running". The tile-area height is called twoThirds though it is 0.9 of the view. I want this class, and the activities around it, to read clearly with descriptive names and named platform constants. Behaviour must stay exactly as it is today, so the cleanup carries no risk to gameplay, drawing or key handling.

The view works. It lays out tiles, runs a drawing thread, handles touches and keys, and reacts to win and fail messages. The problem is readability. The constructor takes paramBundle and paramInt, which are really the saved state and the level number, and it passes them on to the model, player and overlay. The name of the level number is especially hard to guess. The same kind of names appear in surfaceChanged, surfaceCreated, surfaceDestroyed, onTouchEvent, handleKeyDown and the message handler. The activity that starts WinningActivity names its intent localIntent, which says nothing.

Some names are actively misleading. In GameThread the volatile flag resume is set true in the constructor, cleared by requestStop, returned by isRunning, and tested by the run loop. Every use means "running", so I rename it to running. In onSizeChanged the tile height is computed as 0.9 of h but stored in twoThirds, and the Javadoc repeats that name. I call it tilesHeight and update the comment. The numbers in the comment still hold: for h of 800 the tiles get 720, and the overlay spans 721 to 799. The double cast on h goes away, since multiplying by 0.9 already promotes it.

For literals, drawFrame clears the canvas with -16777216. That is opaque black, so Color.BLACK gives the same value and says what it is. The sleep at the end of the loop uses System.currentTimeMillis() modulo (1000 / (long) 55). Removing the cast does not change the result. 1000 / 55 is 18 in int arithmetic as well, and the long clock promotes the divisor, so the sleep stays between 0 and 17 ms. I adjust the comment to say integer arithmetic. Whether a clock modulo is the right frame pacing is a separate question; I am not changing timing here. The local now inside the loop is never read, so it goes. In handleKeyDown, comparing the result to true is redundant, and the method keeps returning true when the control consumes the key and otherwise falls back to super.onKeyDown.

I could go further and restructure the thread or the size logic. That would mix behaviour changes into what should be a pure rename, and make any regression hard to trace. Keeping each edit semantically neutral lets review focus on names alone. Renaming public parameters does not affect callers, and the private field rename stays inside GameThread.

The same cleanup belongs in the neighbouring activities. GameLevelActivity forwards onKeyDown and saves state under the same param names. WormieActivity hard-codes 1 and 1024 for the no-title feature and fullscreen flag, and maps key 111 to 4, which are KEYCODE_ESCAPE and KEYCODE_BACK. It also builds a throwaway KeyEvent copy that nothing uses, and its onKeyUp logs "onKeyDown". Statistics and OtherApplicationsActivity have redundant casts, localIntent names and the raw "android.intent.action.VIEW" string. I still need to check the rest of the project for similar spots.

Since nothing should change in behaviour, tests should pin current behaviour rather than new features. For a height of 800, the tile layout should get 720 and the overlay should run from 721 to h minus 1. The computed sleep should stay within 0 to 17 ms. A frame should clear to black. requestStop should make isRunning return false. A key the control consumes should return true without reaching the fallback, and escape should still be treated as back in both key down and key up.